The hint counter field in GameActivity has an unclear name, mFindMskTextView, and the props animation listener copies its fields into locals for no reason. Both should read clearly: the hint counter label should be named for what it shows. Behaviour must not change.

Right now AddPropsAnimatorListener.onAnimationEnd starts by copying this.runnable and this.layout into locals, then uses them. It clears the layout and reads runnable.type. For type 1 it writes the updated hint count to activity.mFindMskTextView, and for type 2 it writes the bucket count to tvBucketLabel. The locals add nothing, and the hint label's name is unclear beside its sibling tvBucketLabel. I'm renaming the field to tvHintLabel to match, and I'm dropping the locals so the method reads the fields directly. Nothing reassigns them during the call, so the result is the same.

The rename has to reach every user. AddPropsRunnable.run has its own fallback: when the container layout is null, it credits the amount and writes to the same label. That file gets the same rename and local cleanup. GameActivity's declaration and any other references probably need a search too. There is no new behaviour to test. A check that the type 1 and type 2 counters still update, both after the animation and on the no-layout fallback, covers the change.